The gaming error dialog should reliably show the room name, room number and room owner, and its OK button should close it. Its view IDs are referenced through a bare `id` whose source R class is ambiguous, so lookups or the build can break.

In `initData`, `GamingErrorDialog` looks up `text_room_name`, `text_room_no`, `text_room_owner` and `btn_ok` through a bare `id`, so it relies on whatever R.id import the file has. The project has more than one R class: new dialogs use `com.bcyc.R`, while these IDs belong to `com.yy.eco.R`. If that import shifts, or the resource lands in the other module's R, `findViewById` can fail to compile or return null, and the dialog crashes or shows empty text. I plan to write each reference fully as `com.yy.eco.R.id.…`. I prefer this over adjusting the import because the file probably needs another R for other things, such as its layout ID, and a qualified name leaves no doubt where each ID comes from.

Nothing else in the dialog changes. `roomName`, `roomNo` and `roomOwner` are still assigned to the same three text views, and `ViewUtil.onClick` still calls `dismissAllowingStateLoss`. Other dialogs that look up views by ID probably deserve the same check. A Robolectric test should show the dialog with known values, assert that each text view holds its value, then click OK and assert the dialog is dismissed.